In one-to-one chat, a user can open the gift picker and send a regular gift, but sending a lucky bag (an activity gift) does not work the same way. The lucky bag should go through its own confirmation step. Once confirmed, it should charge the sender's diamonds and appear in both the sender's and the receiver's conversation, just as an ordinary gift does. Today this path is not covered end to end, so a broken lucky bag could ship unnoticed even though users pay real diamonds for it.

The existing chat gift test sets up a gift list holding one ordinary item, 棒棒糖, priced at 20 diamonds. It registers two users, gives the sender 50 diamonds, and checks that the gift reaches the peer's ConversationActivity. Nothing exercises an activity gift. Lucky bags differ from plain gifts: they are flagged with is_activity, they draw a prize from a separate prize pool, and the client shows an extra confirmation dialog before spending. That flow is where regressions would hide, so I want the same end-to-end guarantee for it.

I'll extend the existing test instead of writing a new one. The peer is already logged in with its conversation open, so it can send a lucky bag back, and both ends of the chat are set up for free. The server fixture needs a second gift, 幸运福袋 with id 8, priced at 20 and flagged is_activity 1. It also needs lucky_prizes populated, probably so the draw has something to return. I'll give the peer exactly 20 diamonds, which is the bag's price. That way the debit check is precise: the peer's diamond field must reach 0. "Some diamonds went away" would be a weaker check.

The steps go like this. The peer taps ivLw, and the test waits for MessageGiftDialog to appear with a 幸运福袋 row, then selects its rlContent and taps llZsa. The test then waits for a generic dialog containing tv_zs, the confirmation button, and clicks it. If the confirmation is skipped or never appears, the wait fails, which is what I want. After that I assert the server balance, then that 幸运福袋 shows on the peer's own conversation screen.

For the receiver side, I log back in as me and wait until V2TIMManager reports that login. Opening the chat before the IM session switches would read the wrong user's history. Then I open ConversationActivity towards the peer and wait for 幸运福袋 there. The timeouts match the ones already in the file. Other parts of the project probably change alongside this: the fake server must serve lucky_prizes and debit activity gifts, and the room gift test gains a check that the room chat names the recipient. Those need their own look.